Topa1Fragment has confusing names. The JSON response strings are held in variables called "resluit", a misspelling of "result", in three places: the cached tab data, the "at" request handler, and the tab request handler. The method that fetches the tab list from the server is named Go(). That name says nothing about what it does and does not follow Java method-name conventions.

Please give these clear, correctly spelled names so the fragment is easier to read and search. Its behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the fragment reads a cached string for the Tab.php URL into a local named resluit. If that string is not empty, the fragment parses it with Gson into a TaResponse, builds a RyAdapter and sets it on rv1. Otherwise it calls Go(). Go() posts to the server, and on success it parses the body into the same kind of local, sets up the adapter on a 200 code and writes the string back to the cache. On a 400 code it shows a toast. The handler for the "at" endpoint uses the same misspelled local before parsing a TsResponse. No logic is wrong. The problem is readability: the typo appears in several places, and Go() is vague and capitalised like a type.

I rename each resluit to result and Go() to loadFromServer(). The new method name describes what the method does, and it pairs with the cache branch it is the alternative to. I considered a larger refactor, such as pulling the duplicated Gson parsing and adapter setup into a shared helper, since both the cache path and the network path repeat it. I am keeping that out of scope so the change stays a pure rename with no behaviour to re-verify. The same goes for the hard-coded URL strings: I leave them as they are.

The edge cases are about scope. Each result is a local inside its own method or anonymous callback, so renaming them all to the same word causes no shadowing or clash. The final local in onActivityCreated-style setup and the ones inside the onSuccess callbacks live in separate scopes. Go() is private, so its only caller should be the else branch in this class. I still check the file for any other call site before renaming, because a leftover call would fail to compile. The cache key and the value written to it stay the same.

There is little to test beyond a successful build. A quick check should confirm that the first launch, with an empty cache, still fetches the list and stores it under the Tab.php key. A second launch should fill rv1 from the cache without a network call.